Paging links for list pages have two faults. When the filter or sort parameter contains a percent sign, the generated links come out wrong or break. Also, a "next" link is missing when the next page is the last page, for example on the first page of a two-page result. Links should keep these parameter values intact, and "next" should appear whenever another page follows.

The link builder reads the filter and sortBy request parameters. It appends each one raw as "&name=value" to a string that probably later serves as a format pattern, since page numbers get filled in afterwards. A literal '%' in a user value is then read as a format specifier, which can garble the link or throw. The fix that matches how the string is used is to double each '%' in both values before appending. The absent-parameter case still yields an empty string, so no empty "&filter=" appears. I should confirm where the resulting string is formatted and that nothing else already escapes these values.

The paging flags compare next with last, which comes aligned from getLast. Today doNext requires next < last. When the next page start equals the last page start, next is therefore suppressed even though a page follows. With two pages, the first page shows last but no next. Changing the check to next <= last fixes this. doLast stays start < last. A test should check that a value like "50%" survives into the links. It should also check that the first page of a two-page result offers next, and that the final page offers neither next nor last.